The contacts screen misbehaves when permission to read contacts is granted only after the screen opens. The contacts are then read on the main thread, which can freeze the screen. A search typed while waiting for the grant is lost: the list appears unfiltered even though the search box still holds the text. Separately, when there are many contacts whose names do not start with a Latin letter, sorting can fail or give an unstable order; they should reliably come after the lettered ones. The background search work should also stop when the screen closes.

When READ_CONTACTS is already granted, setupContactList runs off the main thread. The granted() callback after a late grant calls it directly, though, so the contacts provider is queried on the main thread. I'll start a plain thread in that callback, as the already-granted path does. setupContactList ends by posting the adapter setup back to the UI, so that part needs no change. A test can record the thread that queries the provider and check that it is not the main looper's thread.

search() runs whenever the query changes. Before the list has an adapter, it probably works against data that does not exist yet, and nothing re-applies the query once the contacts arrive. I'll have search() return early while listView has no adapter. Right after listView.setAdapter, if searchView still holds a non-empty query, I'll call search with it. I'd rather not queue the query in a field: the SearchView already holds the current text. A test should type, clear and retype a query before a late grant, then expect only the matching contact. The BaseActivity change for an interrupted request with empty arrays lets that test simulate the interruption first. I'll also shut down searchQueue in onDestroy so its worker doesn't outlive the activity.

The comparator returns 1 whenever c1's initial falls outside A to Z. So two non-letter initials each report "greater" than the other, which breaks the Comparator contract. With enough elements, Collections.sort can probably detect this and throw, or leave the order inconsistent. I'll compute whether each side is a letter. Non-letters go after letters, and two initials on the same side fall back to a string compare. A test with a few dozen mixed names should see the A section first and the # section in string order.